Several test classes each carry their own copy of the same helpers: running a request and waiting for its result, reading a view's text, and checking which screen opened next. The copies drift apart. Each behaves a little differently, and some never fail on a server error. These helpers should live once in the shared test base so that every test uses the same behaviour.

PlanAndFastingTest has a private static `call(Consumer<Result<T>>)`. It boxes the data from `success`, or an AssertionError carrying the message from `err`, waits with `waitFor`, then either throws or returns the data. ProfileAndDataTest has its own `call` built on `answer`. StartFlowTest hand-rolls boxed arrays around a `result` helper that only overrides `success`, so an error there just leaves the wait hanging. StartFlowTest and ProfileAndDataTest also each define `text`, and StartFlowTest has `opened`. I am moving PlanAndFastingTest's version of `call`, since it fails with the server's message, into AppTestBase as a public static method, along with `text` and `opened`. I am also rewriting `follow` on top of `opened`.

In this file, that means deleting the private `call` and the now-unused `java.util.function.Consumer` import. `plan()` keeps calling `call` unchanged, and it now resolves to the inherited one. RulesTest has a private `call` returning a String log with a different signature. It would sit awkwardly beside the inherited method, so it gets renamed to `report`. The tests should confirm that a request error still fails the test with its message.